The shared base class for our Robolectric app tests cannot get through a payment. It also cannot get at the dialogs the app shows. Tests that reach the payment screen stop there, because no real gateway exists under test. Tests that trigger a confirmation dialog or a bottom sheet have no simple way to find it and check it. I want tests to be able to finish a payment as if the user had paid on the gateway. I also want them to get the most recently shown dialog and fail clearly when none was shown.

AppTestBase already drives a fake Backend, and it has helpers such as logIn and one that registers a user in the prefs. Nothing in it stands in for the payment gateway. The payment screen loads the gateway page in a WebView (R.id.webUrl). It reacts only when that page finishes on the gateway's redirect URL. A test can reach that screen but cannot go past it. Dialogs are a similar gap: the app shows plain Dialogs and BottomSheetDialogs, and each test would have to dig into ShadowDialog on its own.

For payment, I'll copy what a real payment does on both sides. On the backend side, I take the newest entry in backend.col("payments"), which is probably the request the screen just created. I set its status to "Credit" and give it a made-up paymentId built from Backend.newId(). On the app side, I get the WebView's client through shadowOf(page).getWebViewClient() and call onPageFinished with a URL under backend.baseUrl() + "payment/done". That URL carries payment_id, payment_status=Credit and payment_request_id taken from the request's _id. Then I call settle() so the follow-up work runs. Calling the client directly keeps the screen's real redirect handling in play, and it needs no network. Picking the last entry assumes a payment request already exists. If the collection is empty, the helper will throw, and that is an acceptable failure in a test. I'll still check that the URL format matches what the screen actually parses.

For dialogs, ShadowDialog.getLatestDialog() covers both dialog types. I wrap it with assertNotNull("no dialog shown") so a missing dialog fails with a clear message. Tests should then check that the order ends up paid and that dialogs can be found.